The database summary table can be refreshed from a background thread, and today that refresh clears and refills the table's shared row list on that thread while the event thread may be painting from the same list. This can cause flicker, wrong or missing rows, or exceptions during rendering. Rows should only ever change on the event thread, with the table still showing a complete, sorted snapshot after each update. Failures while waiting for the refresh are also logged too quietly, and an interrupt is swallowed. Callers need to see real errors and keep their interrupt status.

Right now `update` starts by calling `tableData.clear()` on whatever thread calls it. It then builds a `DBSummaryEntry` for each element from `database.getAllElements()`, adds each one straight into `tableData`, sorts that list in place, and only then calls `updateLabels`. The labels and the table refresh go through `setLabelText` on the event thread. For a caller off the event thread that happens through `SwingUtilities.invokeAndWait`. The method comment already admits the flaw: the list changes on the calling thread, so a repaint or a renderer lookup can hit it half-cleared, half-filled or mid-sort.

The fix I want keeps the expensive part, walking the elements and building rows, on the calling thread, but only the event thread ever touches `tableData`. I'll build into a local `ArrayList`, sort it there, and put the finished list in a field. `setLabelText` runs on the event thread, so it takes that list and swaps its contents into `tableData` before refreshing the labels and the table. That way the model and renderer see either the old full snapshot or the new one. I hand the list over through an `AtomicReference` with `getAndSet(null)`, so the publish and take are visible across threads. A stale list also can't be applied twice, and if `setLabelText` runs with nothing pending, the rows are left alone. I considered wrapping the whole loop in `invokeAndWait`, but that moves the database traversal onto the event thread. I also considered a synchronized list, but the table model and painting code read `tableData` without taking any lock, so locking only the writer would not help.

On edge cases: `updateLabels` probably calls `setLabelText` directly when it is already on the event thread, and the swap works the same there. If two updates race, the later `set` wins and the event thread applies only the newest rows, which is the right result. `invokeAndWait` blocks, so a single caller sees its own rows applied before `update` returns. A null database still throws at `getAllElements`, and it now throws before anything is published, so the visible table is untouched. `currentDB` is still assigned on the calling thread. That is a separate issue I'm not taking on here, and I'll say so rather than imply it's covered. I'll update the method comment to match the new behaviour.

I'll also fix the catch blocks around `invokeAndWait`. An `InvocationTargetException` means `setLabelText` itself failed, so I log it at SEVERE and pass the cause so the stack trace survives. On `InterruptedException` I log at WARNING and call `Thread.currentThread().interrupt()`. That way the caller's thread still knows it was interrupted, and the nearby comment gets updated to say so.

A test should call `update` from a non-event thread with a database of several elements. It should check that `tableData` afterwards holds exactly those entries, in `compareTo` order. It should also check that `tableData` is never mutated from the background thread, for example by asserting on the event thread inside a wrapping list. A second test should interrupt the calling thread during the wait and check that the interrupt flag is still set after `update` returns.